The catch clauses in CJPayBaseExecute's payment execution path name their exception variables inconsistently. The first handler uses `e`, but the `CJUnSupportedException` and `CJPayException` handlers use `e2` and `e3`. The numbered names suggest the variables are related or in scope together, which they are not, and they make the handlers harder to read and compare. I want every handler to use the same plain name. Error messages, callbacks, logging and monitoring must behave exactly as they do today. This is a readability cleanup only, so the error paths are easier to maintain.

Today the method has a chain of catch clauses. Each one resolves a message through ZeusTransformUtils and passes it to mOnPayResultCallback.onShowErrorInfo, ThirdPartyPayLogUtils.uploadPayResult and monitorPayFailure. The first handler calls its exception `e`. The CJUnSupportedException handler uses `e2` and calls e2.printStackTrace(). The CJPayException handler uses `e3` and reads e3.getErrResId() twice: once for the positive-id check and once to look up the string. A catch parameter is scoped to its own block, so these names never clash. The numbering has no technical reason behind it and only suggests variables that are live together.

I will rename both parameters to `e` and update every use inside their blocks. I am not merging the handlers into a multi-catch or pulling the repeated context-null checks and resource lookups into a helper, even though the repetition invites it. The CJPayException branch behaves differently: it shows and logs only when the resource id is positive, and it builds errMsg for the JSON callback. Merging would put that logic at risk, and this task is meant to change names only. The one thing to check is that no enclosing scope of the method already declares an `e` that would be shadowed. Java rejects a catch parameter that redeclares a local still in scope, but that is a compile error, not silent shadowing, so the compiler will catch it. Because the first handler already uses `e` in the same chain, this is very likely fine.

No other file needs to change, since catch parameter names do not leak out of the method. Behaviour stays the same, so no new test is strictly needed. Existing tests that throw CJUnSupportedException and a CJPayException with positive and non-positive resource ids should still pass, with the same shown message, uploaded result and monitored failure.